The view-model provider classes import `androidx.lifecycle.viewmodel.CreationExtras` under the alias `ContextHolder`. The alias hides what the type is and suggests an Android `Context`. Readers should see the real `CreationExtras` name wherever extras are passed, consistently across these providers.

In `RemoteChargingViewModelProvider` the `extrasProvider` parameter is typed `(() -> ContextHolder)?`, and `ContextHolder` is only an import alias for `CreationExtras`. The alias changes nothing at runtime. It only misleads: it reads like something that holds a Context, yet the value is the lifecycle creation-extras bag, which elsewhere falls back to `fragment.defaultViewModelCreationExtras`. I will drop the alias and refer to `CreationExtras` directly. I considered renaming the alias to something clearer, but an alias whose name matches the type adds nothing.

The same alias appears in the map, map filter, subscription step-three and both initializer classes, so I will update them together. There, nullable forms like `(() -> CreationExtras?)?` and the local `finalExtras` declaration also need the new name. No behavior changes, because an alias and its target are the same type. The only real check is that every file still compiles with no leftover `ContextHolder` reference. A test would add little beyond confirming that the view models still resolve as before.